In the likes message screen, loading another page that comes back empty hides the list and shows the empty-message image, even though rows from earlier pages are already there. The empty image should appear only when there are truly no messages to show.

In MsgZanFragment's response handling, a non-empty bean.info is added to msgList and the recycler is made visible. Any other response, meaning a null or empty info, falls into the else branch. That branch hides recyclerView and shows null_iv with R.mipmap.null_msg. Paging uses loadMoreWrapper, so a later page with no data, which is the normal end of the list, wipes out a list the user is already scrolling through. The trouble is that the decision looks only at the current response and ignores what has already been loaded.

I'll turn the else into an else-if that checks msgList != null && msgList.isEmpty(). That keeps the existing null guard, since msgList is null after onDestroyView. An empty later page then leaves the visible list alone. I'm not clearing the list on refresh here, so whether a pull-to-refresh resets msgList before this runs still needs a look. Tests should cover two cases: the first page empty shows null_iv, and page one with data followed by an empty page keeps recyclerView visible.